The category menu still relies on the old sound controller under the core utils package. The rest of the app handles audio through the helpers package, so this screen should use that same sound manager. That keeps audio behaviour consistent and lets the old class be retired.

Right now CategoryMenu imports SoundController from the core utils package and keeps it in the sessionController field. Its other helpers, such as AnimationHelper, ContentHelper, FullscreenHelper and Prefs, already come from the helpers package. The sound class is the one dependency still pointing at the old location. I'm moving the import and the field type to SoundManager in helpers. I'm keeping the field name sessionController so every call site in the activity stays the same.

This only works if SoundManager offers the methods CategoryMenu calls on sessionController, with compatible signatures and lifecycle handling. I still need to check how the field is created, and that play, pause and release calls match. I also need to check whether other classes still reference SoundController before it can be removed. A test should confirm the menu still plays and stops its sounds across pause and resume.